In the reject screen, both places that report a parcel rejection to the server pass the operation type as a bare number, 106. One is the immediate "report" button and the other is the path after the door is found closed. Nobody reading the fragment can tell what 106 means or confirm it matches the server's "user reject" type. The calls should use the project's named operation type for a user rejection so the intent is clear and stays in step with the request definitions.

RejectFragment calls presenter.rejectWithRetry(106, 0L, orderNo, "ZTO", boxNo, sendCode, reason) in two places. The first is the click handler for reject_update_bt, which reports the rejection at once without checking the door again. The second is the door-status callback: when the compartment is no longer open it reports the rejection, and otherwise it schedules another check on a Timer. The literal 106 is a magic number. The operation-type codes probably live as constants on the request entity OperateAfterReuqest (the spelling is as it stands in the project). I want the user-reject constant there, OPRATE_TYPE_USER_REJECT. I still need to check that its value really is 106; if it isn't, this turns into a behaviour change rather than a cleanup.

I'm using the existing constant, not a new local one in the fragment, so there is one source of truth shared with the request-building code. This means importing OperateAfterReuqest and replacing the literal at both call sites. The other arguments (0L, "ZTO", and the receiveItem fields) stay as they are. Nothing else in this file needs to change. A test should pin down that both the button path and the closed-door path pass the same type to rejectWithRetry, and that this type equals the value the server expects for a user rejection.